In the icon parameter picker, lists with more than six options open a dialog that should show seven rows plus the title and scroll the rest. Today the title's height is not counted, so the dialog is too short and the last row is clipped. This needs fixing, with a regression test that opens an eight-item icon list and checks the dialog is taller than seven rows.

When the data has more than 6 entries, ZView_ParaSpinnerTst sets m_nHeight to m_ntotalHei / (m_StrData.length + 1) * 7 plus m_tv_title.getMeasuredHeight(). The title view has probably not been through a layout pass when this runs, so its measured height is 0. The dialog then gets room for seven rows and nothing for the title. I call m_tv_title.measure(0, 0) just before reading the measured height, so the title reports its natural size. A hard-coded title height would be simpler, but it would break if fonts or densities change. Deferring the sizing to a layout callback would also work, but it changes when the dialog gets its size. An unspecified measure is enough for a one-line title. Lists of six or fewer take the other branch and keep the full list height.

The test sits in the senior-setting test class and reuses its open() and idle() helpers. It builds a ZView_ParaSpinnerTst with eight strings and eight R.drawable.wifi0 icons, clicks it, and takes the latest dialog. Seven rows are lv_para's height / 9 * 7, where 9 is the item count plus one, as in the sizing formula. The test asserts that the height of the parent of tv_title is greater than that. I assume that parent container is what gets m_nHeight, which I still need to check in the spinner's dialog setup. Without the fix the title adds 0 and the assertion should fail.